When a user toggles a toilet's favorite status while that toilet is the selected marker on the map, the selected toilet's details keep showing the old favorite state. The selected marker should reflect the new favorite status right away, so the detail view and map stay consistent.

Right now the toggle saves the updated favorites through favorites.saveFavorites, calls setFav on the toilet it was given, pushes the new value into favoriteState, and then asks ToiletMapViewModel to refreshToilets. The selected marker held in selectedToiletLiveData carries its own toilet object. That object is probably a separate instance from the one being toggled, so its fav flag stays stale. Whatever reads the selection then shows the wrong state until the marker is picked again.

The fix reads the current SelectedMarker and, if it is non-null and its toilet has the same id as the toggled one, calls setFav on it too. I match on getId() and not on reference, because the instances can differ. The null check covers the case where nothing is selected. I would rather not post a new value to the LiveData. Setting the flag in place avoids triggering observers a second time, and refreshToilets runs right after anyway. I still need to check whether observers of the selection need a fresh emission to redraw. A test should toggle a favorite while that toilet is selected and assert that the selected toilet's fav matches. It should also check that a selection with a different id is left unchanged.